Time stop leaves mobs permanently frozen in two situations. First, if the caster moves away while the stop is active (for example by teleporting), the mobs left behind keep no-AI and no-gravity and can be saved to disk in that state. Second, if two players' time stops overlap, the second stop records the already-frozen values as the "original" ones, so when it ends the mob is never unfrozen. Any mob a time stop touches should return to its real pre-freeze behaviour once no stop holds it.

Right now, each tick of an active time stop calls freezeNearbyEntities and then walks the caster's entry in FROZEN_BY_CASTER. It drops only entities that m_213877_ reports as removed. Anything the caster walks or teleports away from stays in the map, and it keeps no-gravity, zero velocity and no-AI. If its chunk unloads, it is saved frozen. So in that loop I compute the power box, which is the caster's bounding box inflated by POWER_RANGE. Any state whose entity is in a different level or whose bounding box no longer intersects the box gets its saved noGravity, velocity and, for a Mob, noAi put back, and is then removed from the iterator.

The overlapping case comes from freezeEntity reading m_21525_, m_20068_ and m_20184_ straight off the entity. If another caster has already frozen it, those live values are the frozen ones, and restoring from them leaves the mob with no AI for good. Before snapshotting I look through every caster's map for the entity's UUID. If a state is found, I carry over its noAi, noGravity and velocity. Position and rotation still come from the live entity, because they are not what breaks. I chose to copy the earlier state over a shared reference count because it keeps each caster's map independent and needs no new structure.

One edge case: the first caster's stop can end or release the mob while the second still holds it. That probably briefly unfreezes it before the second stop reapplies the freeze on its next tick, and it deserves a look. The test should freeze a zombie, teleport away and assert no-AI and no-gravity are cleared. It should also overlap two players' stops and, once Alex's stop reports "Time is moving again.", assert the zombie is fully restored.